The countdown code in the recommend fragment is hard to follow because of its variable names. Where the server's "hh:mm:ss" string becomes a timer duration, the locals called hour, min and second actually hold milliseconds. Inside both countdown timers, the split values are called hou1, min1 and second1, right next to string fields named hour, minute and second. Readers easily mix up units and roles. I want these names to say what they hold, in both parse sites and both timers. What the countdowns show and when they start must stay exactly as it is.

The fragment turns a server time string into a countdown in two places, once for the flash sale and once for the aseckill section. In each place, after checking that the split array has exactly three parts, it computes three final longs with Long.valueOf. The first is multiplied by 1000 * 3600, the second by 1000 * 60 and the third by 1000. The sum goes into a new FlashSaleCountDown or AseckillCountDown on the UI thread. The locals are named hour, min and second, but each one already holds milliseconds. Anyone reading the constructor call sees "hour + min + second" and could reasonably think the value is in mixed or unconverted units.

The two CountDownTimer subclasses have the opposite problem in onTick. They split millisUntilFinished into whole hours, then the remaining minutes, then the remaining seconds, and store them in locals named hou1, min1 and second1. Those names are unclear. They are then turned into strings and assigned to the fields hour, minute and second, which get zero-padded for display. The "1" suffix seems to exist only to avoid clashing with the fields, and it tells the reader nothing.

I will rename the parse-site locals to hourMillis, minuteMillis and secondMillis, so the unit is part of the name. In onTick I will use hours, minutes and seconds, plural, as numeric counts. That keeps them distinct from the singular string fields without an arbitrary suffix. Each new name must stay final at the parse sites, because the anonymous Runnable captures it. I also have to update the constructor argument so it sums the renamed values.

The code suggests bigger options. The two parse sites are near duplicates, and so are the two onTick bodies, so a shared helper or a unit-conversion utility would remove the repetition. I am deliberately not doing that here. A pure rename keeps the arithmetic, the length == 3 guard, the UI-thread construction and the cancel-then-recreate order exactly as they are. That makes the change easy to review as behavior-neutral. Merging the duplicates can be a separate step.

For edge cases, I need to confirm that no expression changes, only the identifiers. The multiplication order and integer division in onTick must stay the same. That preserves the rules the comments describe: fractions of a second are dropped, hours are not capped at 24, and only single-digit values get a leading zero. The NumberFormatException from a non-numeric part is also unaffected. The rename also has to be complete, with no leftover reference to hou1 or the old short names. In particular, the assignment to the field second must now read from seconds, not from itself. Nothing outside these four spots should need to change, though a quick search for the old local names is worthwhile.

A test should pin down the examples the comments already give. "01:30:05" must give 5,405,000 ms. onTick with 5,405,000 must show "01", "30", "05". onTick with 59,999 must show "00", "00", "59". A value of 100 hours or more must still show three hour digits. Running these checks against both AseckillCountDown and FlashSaleCountDown confirms that the rename left both timers' output unchanged.